The shared presenter library now exposes its request callback contract as IPresenterCallback rather than RequestCallback. The registration presenter and the other seller-app presenters still import and implement the old name. They need to follow the library so the app builds against it again.

RegisterPresenter validates the form first. When the code field is blank it reports inputAuthCode through view.onError. Otherwise it posts through model.post, wrapping an anonymous RequestCallback<ExistsResult> in a LoginRedirectSubscriber, and forwards onCompleted to the view. The callback type lives in com.talnotix.rmlib.mvp.presenter, and the library now names that contract IPresenterCallback. I switch the import and the anonymous class's type and keep the generic argument and the overridden methods as they are. I'm assuming the method signatures did not change in the library, which still needs a look. I could keep a deprecated alias in the library instead, but renaming at each call site is cleaner.

The same edit has to go everywhere RequestCallback appears: ShopInfoPresenter, PostPresenter, UGoInfoPresenter, ThirdPayPresenter, RecordListPresenter2, PickGoodsPresenter, GoodsDataPresenter, GfdLogPresenter, and probably others. The LoginRedirectSubscriber constructor must accept the new type. Some call sites use the raw LoginRedirectSubscriber, so their inference is looser and worth checking. A successful compile is the main test. A presenter test could also confirm that onCompleted still reaches the view.